The parameter names on the native method declarations in StreamClientImpl do not match what the values are. nativeOwtInit names its string arguments publishUrl, genBandwidth and minGenBandwidth. nativeSendData pairs a byte array with a "rotation". The gamepad and settings methods use vague names. Anyone calling these methods gets misled. The declarations should carry names that say what each argument really is.

Today nativeOwtInit takes three strings named publishUrl, genBandwidth and minGenBandwidth, plus a width and height. Judging by the naming cleanups elsewhere in this set of changes, these are probably a name, a client id and a password. nativeSendData calls its int "rotation" and its array "message", but an int sitting next to a payload is most likely the byte count. nativeOnGamepadEvent starts with connectGamepad, which probably selects which controller the event belongs to, so userIndex fits better. nativeUpdateSettings takes a keyCode and a message, which reads like a key-event signature and not a settings key and value.

I will rename only the parameters. JNI resolves methods by name and type signature, not by parameter names, so the native side and every caller keep working with no other edits. I will still check the native implementations to confirm that the length, userIndex and name/clientId/password readings are right before I commit to those names. Nothing about behaviour changes, so there is nothing new to test. A build plus the existing stream start and send paths covers it.